Several of the Robolectric job test classes each carry their own copy of the same helpers. Each has code that writes a small JPEG and uploads it through CBNet.post as a multipart request, and HomeJobsTest also has its own user-following and named-user registration, plus its own sequence counter. The copies have started to drift apart: colours, try-with-resources and fixed fields differ, and none of them checks that the upload actually succeeded. I want these helpers shared once in the common test base, so the test classes use one consistent upload path that fails clearly when the backend rejects a picture.

At present HomeJobsTest builds each upload on its own. It creates a temp file, draws a 60x80 blue bitmap and compresses it to JPEG. It then fills RequestParams with method chuanba_uploadimage, v 2.0, userid, sign, a hard-coded pictype "1" and any extra key/value fields, and posts it through CBNet.post. It waits for the JsonHttpResponseHandler callback and reads picid out of response. It also defines follow, which calls chuanba_guanzhuadd. It defines namedUser, which registers a female user and renames her with a word plus a running seq. The seq counter is a private static field. MeJobsTest and PicDetailJobsTest hold near-copies of the upload code with small differences. MeJobsTest erases to red, sets applytype and address, and then back-dates mktime. PicDetailJobsTest passes desc, pictype and showlevel.

The root problem is duplication. Each class reinvented the same multipart upload, and none of them asserts the response code. A rejected upload therefore only surfaces later, as a missing picid or a confusing waterfall count. I am moving jpeg, upload, follow, namedUser and seq into AppTestBase. The shared upload takes the user and then flat key/value pairs, the same shape that call already uses. It asserts the response code is "0" before it returns picid. seq becomes protected so HomeJobsTest's city names ("城" + seq++) keep working against the base field.

One design choice is whether pictype belongs in the base upload. MeJobsTest never sent it, so baking "1" into the shared helper would change what those tests upload. Instead the base sends only what callers pass. In HomeJobsTest I add a small shot wrapper that appends pictype "1" to the caller's fields with Arrays.copyOf and delegates to upload. That keeps every existing HomeJobsTest upload identical on the wire. I could have prefixed "pictype","1" at each call site, but there are many of them and the wrapper reads better. PicDetailJobsTest does pass pictype explicitly at its call sites, because it has only a couple.

There are edge cases. In the wrapper the appended pair goes last, so a caller never has to worry about the order of pictype relative to applytype or location fields. In RequestParams, later puts of the same key would override earlier ones, but no caller passes pictype itself, so that does not arise. The shared namedUser now saves a signature of "签名" plus the nickname instead of an empty string. That is probably harmless for HomeJobsTest, which searches by nickname, but it is worth a glance if any test asserts on an empty signature. MeJobsTest's pictures become blue instead of red. The assertions probably don't depend on colour, but I should confirm. PicDetailJobsTest's old helper sent an empty showlevel. The new calls omit it entirely, which the backend probably treats the same way, but that needs checking.

Other work follows from this. HomeJobsTest drops its now-unused File, FileOutputStream, Bitmap, Color, RequestParams, JsonHttpResponseHandler and CBNet imports and gains java.util.Arrays. MeJobsTest keeps its (user, daysAgo, applyType) overload, which now delegates to the base upload before adjusting mktime. Because the base upload is static and the overload differs in parameters, both resolve cleanly. Any other test class that still defines its own private follow or namedUser, among the files I have not yet looked at, needs the same cleanup, because a private static method with the same signature cannot hide the protected one in the base and will not compile.

For verification, the existing HomeJobsTest scenarios are the real check. These cover following feeds, flip pages loading more than 20 tiles, nearby counts, tag paging and the fan-circle visibility. They should pass unchanged, which pins down that shot still sends pictype "1". The new assertEquals on the response code makes any silently failing upload fail at the point of upload, which is the behaviour I want the suite to guarantee.